Tidy up LivenessVerifier and the FaceLivenessBridge code that calls it so they read like ordinary hand-written Java, without changing behaviour. Today they contain redundant trailing returns in void methods and a constructor, single-use temporaries, a File local named as if it were a path string, and boxed integer parsing. Callers, log output and the liveness flow must behave exactly as before.

The private constructor of LivenessVerifier and the method that launches the liveness activity both end with a bare return that does nothing, so they can go. In that launch method, the STCallbackImpl instance is stored in a local only to call setCallback once, so I can chain the call on getInstance(). In the image-logging branch, the File built from imagePath is named imagepath, which is almost identical to the String parameter. I want to rename it imageFile so exists() and length() are clearly called on the file. That matches the local already used in FaceLivenessBridge. The map keys "file.length" and "file" stay exactly as they are.

In ResultForwarder.callback, Integer.valueOf(...).intValue() boxes the value and then unboxes it. Integer.parseInt gives the same int directly. A missing or non-numeric result_status_code still throws NumberFormatException, which the existing comment already notes, so the edge case is unchanged. In FaceLivenessBridge, the boolean ret exists only to hold imageFile.exists() for the if, so I can test the call inline. None of this alters what runs. A test should check that the callback still parses the status code and still throws on a missing code, and that the logged map keeps the file.length value or the "null" marker.